The PDF loading wrapper refers to the PDF library through short, unclear type and member names instead of its public API. That makes it hard to read, hard to check against the library's documentation, and likely to break whenever the library is linked in its normal form. The loader, the catalog lookup and the close logic should be written against the library's named classes and methods: document, parser, scratch file, memory setting and random-access source. The behaviour on load, on failure and on close must stay exactly as it is now.

Right now the loader holds its COS document as an `e4.e_2` and its source as a `g4.e_2`. `loadFile` builds a `g4.c_2` from the file and a `g4.f_2` from the buffer setting, then calls `H()` and `B()` on an `h4.e_2`. `loadStream` builds a `g4.a_2(true, false, -1L)`, writes the stream into a `g4.g`, and rewinds it with `i(0L)`. `getCatalog` reads `cosDocument.d.v(COSName.J2)`, and `close` tests a field `m`. None of these names says what it is. The comments already describe them as a COSDocument, a RandomAccessRead pdfSource and a scratch file, so the intent is clear even though the code is not.

The fix is to state those intents directly. The fields become `COSDocument` and `RandomAccessRead`. The file source becomes a `RandomAccessBufferedFileInputStream`, the scratch is a `ScratchFile` built from a `MemoryUsageSetting`, and parsing goes through `PDFParser.parse()`. The trailer lookup becomes `getTrailer().getDictionaryObject(COSName.ROOT)`, and the closed check becomes `isClosed()`. For the stream path I use `MemoryUsageSetting.setupMainMemoryOnly()`. That is my reading of the old three-argument setting (main memory only, no limit), but I should confirm it against the library before relying on it. The buffer comes from `scratchFile.createBuffer()` and is rewound with `seek(0L)`.

I considered keeping `parser.B()` as an opaque "give me the wrapper" call. But the library's parser hands back a COSDocument through `getDocument()`, not this class. So both load paths construct `new PdfDocument(parser.getDocument(), pdfSource)` themselves. That also makes it explicit that the wrapper keeps the source it was parsed from, which `close` depends on. The constructor still allocates its two throwaway maps and I leave that alone.

The error handling has to survive the renaming unchanged. In `loadFile`, a parse failure closes the scratch file quietly and then the source, and the IOException propagates. On success neither is closed here. In `loadStream`, a failure closes only the scratch file, and the caller's input stream is never closed. In `close`, an exception from the COS document is collected and carried into the source close, so the source is still closed, and anything collected is thrown once at the end. `getCatalog` still caches. When ROOT is missing or is not a dictionary, the second DocumentCatalog constructor creates a fresh dictionary with TYPE set to CATALOG and writes it into the trailer under ROOT, replacing whatever was there. I'll update this class's Javadoc to say ROOT instead of J2.

Other code moves with this. `ComicFiles` now lives in `app.files`, so the import changes. DocumentCatalog and FilterHandler implement the library's `COSObjectable` and need `getCOSObject()` in place of `d()`, plus the trailer-based registration. FilterHandler resolves its handler through `SecurityHandlerFactory`. NodeWrapper wraps a `COSDictionary` and looks children up by `COSName`. The archive-level PdfDocument switches to the library's `PDDocument` types. I'll still need to look for any remaining callers of the old member names.

Tests should pin down several things. Loading a valid PDF by file and by stream yields a non-null catalog. A corrupt file makes `loadFile` throw IOException and leaves no scratch file open. `loadStream` does not close the passed-in stream. Calling `close` twice is a no-op the second time because `isClosed()` is true. A document whose trailer lacks ROOT gets a new catalog dictionary with Type Catalog stored under ROOT, and a second `getCatalog` call returns the same instance.